In the IR learning screens (DVD, fan, projector, air cleaner and others), every place that starts a key-study attempt has to remember to show the progress dialog and start the 30-second failure timeout before asking for the study. The first attempt, a retry after deleting a learned code, and a retry chosen from the result dialog each do this by hand. If one path forgets, the user gets no spinner and never sees the failure dialog. Starting a study should always show progress and always be covered by the timeout, whichever path starts it.

Right now `irCommonStudy` in DVDActivity only records `studyName`/`studyKey`, resets `studyAdded`, reads the current app id and returns early if the app id is empty. Showing `mDialog` and posting message -2 with a 30000 ms delay happen in the callers. These are the retry branch after a delete succeeds (when `retry` is set), the button's onClick that studies a new key at `maxValue + 1`, and the result dialog's retry when `!studyAdded`. All three repeat the same three statements. The comment in `irCommonStudy` depends on that: it assumes the caller has already armed the timeout, so an empty app id turns into a failure dialog 30 seconds later. That only holds if every caller keeps the pattern. FanActivity, ProjectorActivity and AirCleanerActivity have the same duplication.

I'm moving the show-dialog-and-arm-timeout step to the top of `irCommonStudy` and dropping it from every caller. Then no study request can run without a spinner and a pending -2, and the early return for an empty app id is covered for certain. I could add a small wrapper that callers use instead, but that just moves the thing they must remember. Putting the step in the method every path already calls removes the duty completely. The step has to come before the app-id check, or the early return would leave the user with nothing. I also need to reword the comment there, since it now points to the code above it, not to the callers.

On the dialog's retry path, `removeMessages(-2)` runs before `irCommonStudy` is called, so a single timeout stays pending. I'll check that no other caller already has a -2 queued when it calls the method, because that would now give two pending timeouts. A test should confirm three things: every entry path shows the dialog, exactly one -2 is pending after a study starts, and an empty app id still leads to the failure dialog after 30 seconds. The other activities that change alongside this one still need a look to make sure each follows the same pattern.